The bean for a channel's programme is named ProgramInfo2. That name says nothing about what the class holds, and it is easily confused with ProgramInfo. The class should be renamed to something that describes it. Every user must be updated so the app and its tests still build and behave the same.

Today SubSpinnerSelectListener2 casts the entry at the selected position of fragment.programs to ProgramInfo2 and copies its id into fragment.programId. The same list backs SubSpinnerAdapter, so positions line up. The class itself is just id, name and minutes until start. I'm renaming it to ChannelProgram, because that is what the bean describes. A subclass or an alias would keep the confusing name alive, so a straight rename is cleaner. The listener's behaviour stays the same: the same cast, the same field read, only the type name and import differ.

The other users must move in step: SubSpinnerAdapter's casts, ProgramItem's primary and secondary fields, the two live-list adapters and the fragment, parseSchedule in IptvHttpService, and the casts in both tests. While in ProgramItem, I'll rename its constructor parameters, chinese and english, to primary and secondary to match the fields. The existing tests should still pass once their casts use the new name. A quick test that selecting a spinner position sets programId to that programme's id would pin down the listener.